The main activity is cluttered with redundant casts on view lookups. With the current AndroidX/AppCompat `findViewById`, which infers the result type, these casts produce IDE "redundant cast" warnings. The picture-saving code also calls `getTimeName` through the `mazeview` instance even though it is a static method of `Maze`, which draws another warning and misleads readers. I'd like these warnings cleared so the file lints cleanly and reads honestly. Behaviour must stay exactly as it is.

Right now the click handler casts `findViewById(view.getId())` to `ToggleButton`. The setup loop does the same for each identifier resolved by name, from toggleButton1000 through toggleButton1007. The maze lookup casts to `Maze`. Since `findViewById` is generic and infers its return type from the assignment target, all three casts are redundant and can go. The result is the same typed reference with less noise. The save routine builds the file name with `mazeview.getTimeName()`. The lint complaint implies `getTimeName` is static, so I'll call it as `Maze.getTimeName()`. That makes plain that no instance state is involved and stops the name from seeming to depend on `mazeview` being set up.

Dropping the cast changes one detail the loop comment mentions. It says a missing ID yields 0 and then "the cast or setOnClickListener" fails. The generic method still casts implicitly, but the practical failure for a missing ID is `findViewById` returning null and `setOnClickListener` then throwing. So I'll reword the comment to mention only `setOnClickListener`, and keep the warning that all eight layout IDs must exist.

I'm not adding suppressions or changing any types. If a lookup's view type were wrong, it would still fail at runtime much as before. No other files need touching, as long as `getTimeName` really is static on `Maze`, which I should confirm. A test only needs to confirm nothing moved. All eight toggle buttons still respond to clicks, the maze view still loads, and saving still writes a timestamped PNG to the Downloads directory.